The coupon list shows wrong numbers when a coupon's amount has a fractional part. Both the fixed-amount text and the discount text round to a whole number, so an 8.5 discount appears as "8" or "9" and a 2.5 yuan coupon as "2" or "3". Users see a value that does not match what the coupon actually gives. The coupon list should show the real amount, keeping the fractional part, and should present prices the same way the rest of the app does.

In CouponAdapter's convert logic, the same item.getAmount() fills both item_coupon_amount and item_coupon_discount, and isDiscount() decides which of the two is visible. Both texts are built with String.format(Locale.CHINA, "%.0f", ...). That pattern has no decimal places, so any fractional amount gets rounded. The code comment even says so: 8.5 shows as "8" or "9". That is a real display bug for discounts like 8.5折, and for fixed amounts with cents.

I could change the pattern to something like "%.1f" or "%.2f". But that forces trailing zeros onto whole amounts ("8.0", "10.00") and still cuts off any precision past the chosen place. The project's common module has StringUtil.formatPrice, which takes a format string and an amount. It is probably meant for exactly this kind of price text, so I'll use it with "%s" for both fields and keep the two in step. I still need to confirm how formatPrice handles whole numbers, ideally "8" rather than "8.0", and how it treats float noise such as 8.499999.

The comment should be updated to say fractional parts are kept. The validity-period text keeps its String.format with Locale.CHINA, so the Locale import stays. A test should check that 8.5 renders as "8.5", that a whole amount has no trailing ".0", and that both views show the same string.